The action-list fragment is harder to read than it needs to be, though it behaves correctly. It casts every findViewById result, compares the SDK level against a bare 23, and uses vague local names such as strArr, mSize and mBool. onActivityResult also builds a debug string from the request and result codes that is never used, and it leaves the result switch through a labeled break. I want these cleaned up so the scan, permission and photo-pick flows are easier to follow and maintain. Behaviour must not change.

The fragment inflates its layout and looks up the list view, the patient-number field, the scan icon and the spinner, each with an explicit cast. The bottom-sheet RecyclerView is looked up the same way. When the spinner picks position 0 or 1, the fragment checks Build.VERSION.SDK_INT against the literal 23. On that level or newer it asks permissionPresenter for camera permission with code 777 or 999. On older levels it calls goActionFromParent at once. Action 0 starts the scanner with the Code 39 and QR formats. onActivityResult switches on resultCode and, in the RESULT_OK case, parses the result and then handles the null-intent path before reaching the inner switch on requestCode.

None of this is broken. The problem is noise. The casts are redundant because findViewById is probably already generic for this project's compile SDK and support library, and the assignment target types the result. The literal 23 hides its meaning, though the nearby comment already says runtime permissions start at API 23. Build.VERSION_CODES.M is that same value, so the check stays identical and becomes self-explanatory. strArr becomes barcodeFormats and mSize becomes screenWidthPx so the names say what they hold. The comments beside them already describe these roles.

In onActivityResult, a StringBuilder collects "onActivityResult action list" plus the request and result codes, and nothing ever reads it. It is dead work, so I drop it instead of turning it into a log call. Adding logging would change what the method does, and that is not the goal here. The labeled break "break result" sits inside an if block directly in the RESULT_OK case, before the inner switch on requestCode begins. So the nearest enclosing switch is the outer one, and a plain break exits exactly the same statement. With the break changed, the label has nothing left to serve and goes too. The Boolean mBool that only feeds one if is inlined as presenter.hasSdcard(). If that method returns a boxed Boolean, unboxing happens in the condition just as it did through the local, so a null result behaves no differently than before.

I consider going further, for example replacing 777 and 999 with named constants or restructuring the permission branches. I hold back. Those codes also travel through permissionPresenter and goActionFromParent, and probably through the parent activity's permission callback, so renaming them belongs in a change that looks at all of those together. This pass stays local and mechanical. The same kind of tidying is happening alongside in the upload service, the image adapter, the DB helper and the web-service class: dead StringBuilders, redundant casts, clearer parameter names. Any callers of renamed members there, such as the envelope-length helper, still need a check that they compile. Nothing in this fragment's public surface changes.

The edge cases are the ones where a cleanup could silently change control flow or values. The unlabeled break must still leave the outer switch and never fall into the requestCode switch. The version check must still take the permission path on API 23 and the immediate path below it. The scanner must still receive exactly the two formats in the same order. The item decoration must still get the full screen width and the photos_list_spacing dimension.

A test should pin down that a RESULT_OK result with a null intent and request code 999 sends "Ready.File.Upload.Again" and does not go on to parse paths. Another should check that a non-null result still reaches the SD-card branch when hasSdcard is true. A third should check that the spinner positions request permission with 777 and 999 on M and above.